The database and loader code imports UiHelpersKt, AbstractValueDecoder and ViewUtils from UI packages such as app.ui3, app.compose.common and app.ui.viewsignals. The data layer ends up tied to UI modules. These helpers should come from one non-UI package.

Right now this file pulls three helpers from three UI-flavoured packages. UiHelpersKt comes from app.ui3, AbstractValueDecoder from app.compose.common, and ViewUtils from app.ui.viewsignals. The file only uses them for persistence work: decoding column values for the item guide enums, gift records and similar. Other DAO and loader classes do the same, for example ItemRelationLoader and the loader in app.item.loader. So any change in those UI packages leaks into the data layer. I'm moving the three helpers into a single roomhelpers package and pointing the imports there.

I'm not adding forwarding aliases in the old packages. That would keep the dependency on the UI packages alive. Every importer has to switch in the same step, or compilation breaks. That covers this file, the sibling DAO files, and probably others I still need to grep for. Class names stay the same, so call sites don't change. ItemRelationLoader.queryById separately switches from ItemQuery to ItemLoader2. A build of the project plus the existing DAO tests should confirm that nothing still resolves to the old packages.